The monitoring task classes that extend MQHandler, such as the subscription rate monitor, topic monitor, queue statistics and queue status pollers, expose two public methods whose names say the wrong thing. The method that only clears the running flag to end the polling loop is called promptForPassword, and the method that only returns the latest pass's rows is called connectRemote. Readers of the frames and of the error handlers are misled into thinking these calls prompt for credentials or open connections. The names should describe what the methods actually do, and behaviour should stay exactly the same.

In SubscriptionRateMonitor, the public method promptForPassword does one thing: it traces under the label "stopPlease" and sets running to false, which its Javadoc says ends the loop after the current pass or wait step. The method connectRemote just returns rows, the list rebuilt on every pass, or null before the first pass. Neither method prompts or connects. The same mismatch appears in the sibling tasks: TopicMonitorTask, QueueStatsTask, and the queue status poller that returns results. In each one the trace string already says "stopPlease", so the intended name is plain, and I rename the methods to stopPlease and getResults.

The renamed methods have callers both inside and outside these classes. Inside, the error paths call the stop method: the PCF exception handler on reason 2428 in this class, and pcfErrorHandler for reasons 2085 and 2035 and the unknown-subscription case. The other tasks have similar paths for 3308, not-authorized, and bad-mask reasons. Outside, VisualSubscriptionRateFrame, VisualQueueStatisticsFrame and VisualQueueDepthFrame call the stop method and then interrupt() when they stop or close, and they read the list on each chart update. All of these call sites have to change together. Comments that mention connectRemote or promptForPassword, such as the notes that rows or results are replaced each pass, also need updating so they don't point at names that no longer exist.

I considered keeping the old names as deprecated delegates. I decided against it because every caller is inside the project, and a leftover promptForPassword would keep the misleading name alive. Since MQHandler is the common base class, I still need to check whether it or some interface declares either name. If one does, the rename has to happen there as well, or the build breaks, or, where the base method is concrete, the methods stop overriding it without any error.

Behaviour must stay identical: the stop method still only clears running, and the getter still returns the same reference, including null before the first pass. A test should confirm that calling stopPlease ends the loop within one wait step, and that getResults returns null before the first pass and a fresh list after each pass. A compile over the whole project is the real check that no caller was missed.